Converting currencies crashes when either the source or the target currency has no entry in the exchange-rate table. For example, this happens when a region is left on its first country, Burundi, and that country has no rate. The converter should not crash. It should show such a currency as N/A and give a result of 0, the same as a unit row that fails to parse.

In the currency branch of MyData, fromRate and toRate are looked up in exchangeRates by the currency code. The code then calls Objects.requireNonNull on each of them before parsing, so a code with no rate throws straight away. The existing comment says as much. The factor is the reciprocal of the parsed from rate, and the ratio is the parsed to rate. A missing entry should not be fatal. The display already labels it N/A, and a unit row that fails to parse already converts to 0, so matching that behaviour is the most consistent choice.

I'll drop both requireNonNull checks and the Objects import. A null rate will give BigDecimal.ZERO for factor or ratio instead. I must not take the reciprocal of zero, so the null check goes before the reciprocal call, not after parsing. Either side missing makes the product 0, and convertValue(ONE) then yields 0 as well. A test should pick an Eastern Africa region that defaults to Burundi, convert to Japan, and assert an output of "0" and an N/A label in the header.